DisplayUtil's public metrics accessor carries an unclear "2" suffix, getDisplayMetrics2, although no other variant exists. Callers should be able to use a plain, descriptive name so the helper reads naturally and matches similar cleanup of suffixed names elsewhere in the codebase.

DisplayUtil has getDisplayMetrics2, which returns context.getResources().getDisplayMetrics(). It is read fresh on each call. getDensity, getScreenHeight and getScreenWidth all go through it. The "2" suffix marks no second variant and reads as noise. So I'm renaming the method to getDisplayMetrics and updating the three internal callers. Behaviour and the javadoc stay exactly as they are. The same cleanup is happening elsewhere, for example getString2 becoming getString in DevicePrefs and isMultiProcessEnabled2 becoming isMultiProcessEnabled in WebViewCompat, so this keeps the naming consistent.

The method is public static, so outside callers of getDisplayMetrics2 probably exist. I still need to search the project and update each of them, because there is no deprecated alias to keep old callers compiling. No existing getDisplayMetrics(Context) is in DisplayUtil to clash with. A test only needs to confirm that density, width and height still come from the context's resources.